The gallery list panel's text view that shows how many items are selected is exposed on the binding as `emptyLabel`. It is never used as an empty-state label; it shows "N selected" in selection mode. The name misleads anyone reading the binding or writing tests against it. Likewise, the media item cell's clickable container is exposed as `root`, which is easily confused with the binding's real root view. Rename both binding fields so they say what the views are, with no change in behaviour.

Right now `MediaSelectionBinding` clears the tag on `emptyLabel`. When the selection-mode flag changes, it sets that view VISIBLE or INVISIBLE together with `actionIcon`, and `footerIcon` gets the opposite state. When the count changes, it writes the selection count, a space and the `text_selected` string into the view. So the field is a selected-count label, and the name `emptyLabel` says otherwise. The field is declared and assigned in the abstract `ListPanelBinding`, so this is a naming issue, not a logic bug.

I'm renaming the field to `tvSelectedCount`, following the `tv` prefix already used for `tvDuration`. A rename is enough; I see no reason to restructure the binding. Every use has to follow: the field and constructor parameter in `ListPanelBinding`, and in `MediaSelectionBinding` the setTag call, the visibility assignment and the setText target. I'll also update the comment in the selection-mode block so it names the new field. The dirty-flag masks and the text format stay as they are.

The item cell gets the same treatment. `root` in `MediaItemBinding` becomes `itemContainer`, which means updating the `MediaItemBindingImpl` setTag and click-listener wiring and the `MediaAdapter` view holder, which takes that view as its itemView for the long-click handler. Tests in `GalleryActivityTest` and `MediaLibraryFragmentTest` click `binding.root` and read `binding.emptyLabel`, so they switch to the new names. They should still pin the existing behaviour: after a long click and a click, the count text starts with "2 ", and sharing, previewing and opening the editor still work.